On the Dailymotion playlist path, when no variant reports a size, the finder screen shows "URL may be corrupted! Try again?". Choosing No should close the finder screen instead of leaving the user on a half-useful page. The variants that were parsed should still be listed. The test for this case should cover both behaviours, not just the dialog appearing.

ParseM3u8 builds one VideoModel per PROGRESSIVE-URI line and keeps a single fileSize, which onPostExecute uses to judge the whole playlist. When that size is not usable, the user gets the retry prompt. The current test only waits for the prompt and stops there. So nothing checks what happens to the listed rows or what the No button does. That gap probably let the decline path go wrong: declining should end the activity. I'm also tightening the parser so fileSize keeps the first size above 0, and so a malformed line is caught rather than crashing.

I'm extending the existing test instead of adding a new one, because the set-up (openFinder on the x8bad stub, then idleUntil the dialog exists) is the same. I rename it so the name covers the No branch. First I use rows(finder, 2) to confirm the parsed variants still reach the list even though sizes are missing. Then I take the dialog from dialogWith, cast it to the androidx AlertDialog (the finder probably builds it with the appcompat builder), and click BUTTON_NEGATIVE. I idle the main looper because the dismiss and finish run as posted work. Finally I assert finder.isFinishing(). That needs the AlertDialog and assertTrue imports.